The HUD code no longer builds. The shared platform and game classes it calls into have had many members renamed, among them the bitmap drawing helpers, the HUD font methods, the ad-availability check, the pending-action field on Game, the screen-size fields on GameManager, and the draw methods on the booster screen and GUI buttons. The HUD still uses the old names, so the gameplay view cannot compile. Update the HUD so it builds against the current names and behaves exactly as before. The health arcs, lives counter, wave-complete ad flow, debug button and pause hit test must all stay the same.

The HUD manager draws the HP bar, the HP and over-heal arcs, the overlay, the avatar and the lives counter. It builds the wave-complete listener that picks an ad, positions the wave skeleton and optional DIE button, and hit-tests the pause button. Every one of these reaches into other classes by name. Those classes now expose different names. Bitmap offers drawBitmapSector, drawBitmapSimple and drawTextScaled where I call drawRotated, drawTinted and drawDebugText. The HUD font offers drawColoredInt, getTextWidth and getLineHeight in place of drawString, getStringWidth and getFontHeight. AdManager has isAdAvailable instead of isAdLoaded. Game's action slot is now flagQ rather than pendingAction. The booster screen draws through animateAndDrawBoosters, and GUIObject buttons through paintOpaque.

The cause is the rename alone. I see nothing in this file that needs new logic, so I keep each call's arguments and order exactly as they are and change only the member names. I could add thin wrappers under the old names in the platform classes, but other files such as the gameplay view and booster screen are already moving to the new names. Keeping two sets of names would only spread confusion, so I update the call sites here instead.

The GameManager fields need a closer look. The values I use as screen width and screen height are now reached as unusedCounter and swipeCount. Those names are unclear for what they hold. The gameplay view's NEXT button already reads its width from GameManager.unusedCounter, so the mapping is probably consistent. Still, I want to confirm in GameManager that unusedCounter really carries the width and swipeCount the height before I rely on it. The wave skeleton is centred on half of each, the DIE button is placed at 0.8 and 0.99 of them, and the pause test uses half the width. A swap would quietly move all of that.

In the ad listener I keep the priority order start, then middle, then end, each guarded by the ads-disabled flag. I set the flag to 56 before showAd and cache the other two slots. The comment above it names the Game field, so it has to say flagQ now or it will point readers at something that no longer exists. The lives counter keeps both branches: the "x" plus count text when lives are finite, and the "`" glyph when lives are infinite from either PlayerProfile or DDA. The positions still come from the lives icon width, the HP bar size and the font's width and line height. The pause press and release tests keep their exclusive bounds. X must be strictly inside half the button width either side of screen centre, and y strictly between 5 and the button height plus 5.

Other files have to follow the same renames. The booster screen, the gameplay view and the shop palette are already moving. Anything else that still calls the old Bitmap, font, AdManager or GameManager names will need the same treatment. A project-wide search for the old identifiers should catch any stragglers.

A test should check that the behaviour did not move. A press just inside the pause bounds should play the menu sound, while one exactly at y equal to 5 should do nothing. A release inside the bounds should switch to the pause screen. With only the "middle" ad available, the flag should be 56 and "start" and "end" should be cached. With ads disabled, the wave should reset at once. The lives string should still read "x" followed by the current count when lives are finite.